The stage's UI manager accessor is being renamed across the HUD code, and its DPI scale is being merged into a single scale property. This layout file still reaches the theme and scale through the old `uiManager` accessor. It needs to use the renamed one so it keeps compiling and behaves as before.

In this file, `InfoFlowLayout` reads two things from the stage's `uiManager`. The theme's `textStyle` styles the bottom `VisibilitySlider`. The `scale` property is used in `layoutChildren` to compute padding. Elsewhere, the stage's manager is now reached as `touchSystem`, typed `ControlManager`. Callers that used `dpiScale` now read `scale` from it. Once `uiManager` is gone from the stage, this file will not compile. So I point both reads at `touchSystem`, keeping `theme.textStyle` and `scale` unchanged.

I considered adding a forwarding `uiManager` property on the stage instead. That would leave two names for the same object, and the surrounding code is being moved wholesale, so I won't. This file already uses `scale` rather than `dpiScale`, so padding should be unaffected, as long as `touchSystem.scale` matches the old `uiManager.scale`. That equivalence is worth a check. A layout test should confirm the padding is 4 times the scale and that the bottom bar gets the theme's text style.